When an update download fails quickly, the update screen can get stuck: it keeps showing the downloading state with a disabled button instead of reporting the failure and offering a working close button. A failed download should always end on a Failed status with Close Game usable.

In EloUpdateScreen's download button handler, the worker thread starts first. Only afterwards does the UI thread hide closeButton, disable and resize downloadButton, and set currentStatus to DOWNLOADING. If UpdateChecker.downloadUrl returns quickly, which an immediate failure probably does, the worker may already have re-enabled the button, relabelled it to close_instance and set FAILED. The UI thread then overwrites all of that with DOWNLOADING and a disabled button, and nothing ever restores it. My fix is to start the thread only after the screen is fully in the downloading state. Then the worker's final writes always come last, and I don't need any extra locking.

I'll add a test to EloUpdateScreenTest. It advertises version 1.2.0 with an empty URL through hello so the download fails, clicks Download, and ticks until "Close Game" appears. It then asserts that the screen says Failed and that the button is not marked inactive. Afterwards it resets hello to 0.0.0 and goes back to the menu so later tests are not affected.